The avatar upload path still builds its POST by hand on the old form-request helper. It sets the method, binds a request group pulled from the coroutine context, records the response type and runs the OkHttp call itself. Then it picks a converter and wraps that converter's failures in a ConvertException, all inline. We want the avatar form POST and the form-filling helper to move onto Drake Net's body request, the same way the download path already uses Drake Net's URL request. Duplicated plumbing like this drifts from the library's behaviour, and the Java dispatch code needs to call the helpers directly.

Today PostStringCoroutine.invoke first checks the coroutine is still active. It then creates a NetFormRequest and sets the path, the POST method, a group taken from scope.coroutineContext[CoroutineExceptionHandler] and the tag, and applies the caller's block. It records String as the response type through RequestTagHelper, builds the OkHttp Request and calls execute() synchronously. Last, it resolves a converter through ConverterHelper and casts the converted result to String. CancellationException and NetException pass through unchanged, and any other throwable is wrapped in a ConvertException that carries the response. fillUploadForm is private. It copies non-null params into formBody, adds type=user_avatar, and attaches the file with addFile.

The need is that all of this duplicates what Drake Net's BodyRequest already does. The group lookup is also odd, because it reads the CoroutineExceptionHandler key as if it were a request group. I am replacing NetFormRequest with BodyRequest and letting BodyRequest.execute(String::class.java) do the call and the conversion. As far as I can tell, its converter path wraps unexpected errors in a ConvertException, so the wrapping we wrote by hand moves into the library. I still need to confirm that it lets cancellation and NetException through unwrapped the same way. I keep the up-front ensureActive check because execute stays blocking and is not cancellable. The setGroup binding goes away; I could have kept it and found a BodyRequest equivalent, but nothing here needs it as far as I can tell.

The block type changes to (BodyRequest) -> Unit, so every caller that passes a configuration lambda has to compile against the new type. The same goes for fillUploadForm. It becomes public and @JvmStatic so that DispatchFunction can call it from Java as a static method. That dispatcher currently casts the form argument to UploadRequest and returns the helper's result. It must now cast to BodyRequest, call the helper, and return the Unit value separately. DatabaseUpdater.configureDownloadRequest gets the same @JvmStatic treatment, with UrlRequest in the dispatcher's download case. The file goes in via param("file", File(path)). That names the multipart part explicitly, and the backend probably expects "file", which is worth checking against whatever name addFile used before.

I have to make sure the remaining Drake imports resolve after the imports for OkHttp, CoroutineExceptionHandler, ConverterHelper, RequestMethod, RequestTagHelper and typeOf are dropped. ImageLoader stays imported. It was used for toJavaType here, so I should check whether anything else in the file still needs it.

A test should pin down these behaviours. Null params are skipped and the type=user_avatar field is always present. The file is sent under the "file" part name. A cancelled scope throws before any request is built. And a response that fails conversion comes out as a ConvertException, while a NetException is not re-wrapped.